The task that runs the e-mail code login after a confirmed account switch is called LoginTask2. The name gives no hint of its role, and it reads like a throwaway copy of some other login task. It should get a name that says it performs the account-switch login, so callers and comments explain themselves. Its behaviour stays the same.

In SwitchLoginAccountDialog, the confirm branch (case 3) shows the progress dialog. It then posts a LoginTask2 to MainLooper with the account, thirdId, the literal "LOGIN_EMAIL" and the encrypt flag. The class doc of LoginTask2 already says what it is: the e-mail code login of a confirmed account switch, sent with the old session's token. The name "2" says none of that. Anyone reading the dialog has to open the class to learn why this task is used and not some other login task. I rename the class and its constructor to SwitchAccountLoginTask in the analytics package. I leave fields, constructor parameters and the Runnable contract alone, so this is a pure rename.

In this dialog, the import, the post in case 3 and the two comments that name the task all change. The comment in the static show method explains how password becomes thirdId and reg becomes encrypt, so it has to follow the new name. Other references to LoginTask2 elsewhere in the project probably exist and still need a search. Any reflection or ProGuard keep rules that name the class also need a check. No behaviour changes. A compile check covers it.